The race screen keeps the player's menu choice from items 100–104 in a field named selectedCar. That value is not a car. It picks which road is loaded from GameHost.roads and which host slot gets the chosen option. Anyone reading or changing the menu code gets the wrong idea about what is being chosen, and the comments repeat the mistake. The field and the comments around it should name the concept correctly, as a track selection, so the menu flow reads truthfully. Game behaviour must not change.

Menu items 100 through 104 each write a fixed value from 0 to 4 into a field on the game object. Each then moves currentMenu to kmMenu or milesMenu, depending on useMetric. Later, items 300, 301 and 302 read that same field. First it decides which of setSlot0 through setSlot4 on the host gets the option value 1, 2 or 3. Then it is used directly as the index into GameHost.roads to set road, before racing starts and updateMusic is called. The field is called selectedCar, but every use of it chooses a road. A boolean named trackChosen already sits on the class, which suggests the code's own vocabulary here is "track."

The problem is only the name, so I'm keeping this a pure rename. I'll rename the field to selectedTrack. I'll also update the comments that describe "the selected car" and "that car's road" so they say track instead. The comment for items 300–302 also wraps differently once the wording changes.

I could go further. The five-way if/else chains could collapse into a single indexed slot setter. The field could become an enum. The duplicated handling of 100–104 and 300–302 could be merged. The code clearly invites all of that, but each one changes structure and makes the review harder to trust. A rename on its own can be checked at a glance. Cleanup of the branching can come later and will read better once the name is right.

The field is package-private with default access, not private. So before renaming, I need to search the project for any other reference to selectedCar outside this class. That includes other menu code or save logic that might reach it through the game object. This file is the only one I expect to touch, but that search still needs doing rather than assuming. Two naming points are worth checking. Nothing else called selectedTrack should exist on the class already. And trackChosen stays separate, so the two shouldn't be confused. Reflection or serialization by field name would be a hidden dependency, so I'll quickly check for that as well.

On edge cases, the existing comment notes that the value must already be between 0 and 4 from items 100–104, because it indexes GameHost.roads with no bounds check. The rename doesn't change that. If someone reaches 300–302 without first passing through 100–104, the field keeps its default of 0 and the first road loads. That behaviour stays exactly as it is. I'm not adding a guard, because that would be a behaviour change outside the scope of a rename.

A useful test would drive the menu by setting lineCount to each of 100–104 and then to 300, 301 or 302. It should assert two things. The road matches GameHost.roads at the chosen index. The matching host slot setter receives 1, 2 or 3 respectively. It should also assert that menuActive becomes false and racing becomes true. That pins down the behaviour the rename must preserve, and it would catch a missed reference if anything still compiled against the old name. A compile of the whole project is the main check here. Any leftover selectedCar reference fails to build instead of misbehaving quietly.